GameBalanceHelper crashes with a null pointer when it is built or run without a delegate. This happens both when reading the config fails and during the version check. Without a delegate the helper should just stay disabled or skip its notifications instead of crashing, because a delegate is meant to be optional.

When config reading throws, the constructor's catch block falls back to mDelegate.baseUrl() and mDelegate.gameId() to fill mServiceUrl and mAppId. If no delegate was supplied, that dereference throws from inside the catch, and the constructing thread crashes instead of leaving the helper disabled. The version-check path has the same problem. When newVersion equals currentVersion it calls notifyUpToDate(), and otherwise it calls notifyNewVersion(newVersion). Both reach the delegate. I'll guard each of these spots with a null check on mDelegate. In the constructor I return early so the helper keeps its disabled state. On the up-to-date path I still return. On the new-version path the download still goes ahead, and only the notification is skipped. UserStateHelper has a similar catch-block fallback, though it calls baseUrl() and gameId() on the delegate parameter rather than mDelegate, and gets the same guard.

The notify helpers probably post to a handler and touch the delegate later. Guarding at the call site keeps the ordering note about newVersionAvailable before newVersionDownloaded true whenever a delegate exists. The download path may also notify on completion, and that still needs a look. Tests should pin down three things with a null delegate: construction with an unreadable config does not throw and leaves the helper disabled, a matching version returns quietly, and a new version still starts the download.